Sharing from the dynamic detail screen can crash when the product's short name and link are long. The share text is held to a 140-character budget, and the description is cut to whatever room is left. When the name and link alone use up that room, building the share text throws instead of sharing. The share should still go through, carrying the name and link with the description left out. Both share handlers on this screen need this, and so do the matching handlers on the product detail screen.

Both share handlers in DetailsIndex compute desMaxLength as 140 minus productShortName.length(), minus contentUrl.length(), minus 8. If description.length() is greater than that, they call description.substring(0, desMaxLength-1). This happens in both the dynamicData.type == 1 branch and the branch that appends shareType. When the name and link together leave a budget of zero or less, the end index is negative. The length check still passes for a non-empty description, so substring throws a StringIndexOutOfBoundsException and the share never happens.

The smallest fix is to clamp the end index at zero with Math.max(0, desMaxLength-1). A non-positive budget then produces an empty description, and the name and link still go out. Normal cases are unaffected: when the budget is at least 1, the clamp does nothing and the cut is exactly what it was. I could also guard desMaxLength itself or skip the description segment entirely. But the expression is written inline four times in this file, and clamping the index keeps each copy a one-token edit with the same shape. Details_Product has the same substring pattern in two places, and its explanatory comment describes the negative-budget throw, so it gets the same clamp, and that comment should now say no description is kept.

A test should cover three cases for both dynamic types: a name plus link long enough to push desMaxLength to zero and below, which must not throw and must yield name, line break, empty description, line break, link; a budget of exactly 1; and a short name and link, to confirm the truncated text is unchanged.